The camera settings tests check the values typed into the Wi-Fi password and Wi-Fi name pages, but they never check what the user actually sees. The password page could show the name field, the name page could show the password fields, or the name prefix could sit on a different line from the name, and the tests would still pass. I want the tests to catch these layout mistakes.

Right now SettingDeviceAccountFragmentTest opens the password page and finds edit_new_password and edit_confire_password. It goes straight to typing too-short and mismatched passwords and checks the camera keeps its password. The name flow works the same way: it clicks device_wifi_name_layout, finds edit_name, and checks the "at least 2 characters" error. findViewById still returns views that are hidden or off-screen, so a page that shows the wrong fields is never caught. I plan to assert visibility with isShown(). On the password page, both password fields are shown and edit_name is not. On the name page, neither password field is shown.

For the layout of the name line, I will use a shared helper in CameraTestSupport that the about and storage tests also need. Putting it there means the check is written once instead of copied into each test. It idles the main looper, then reads window locations and checks that both views are shown. It also checks that the first view ends at or before the second view starts, and that their vertical ranges overlap. The test should pin that tv_device_name_prefix sits to the left of edit_name on the same line. Layout only settles after the looper idles, so the helper idles first.